On the terms of service and privacy policy screens, and on the privacy screen reached from help, a user who leaves the screen before its text has downloaded and then comes back finds the text still missing. The text should load and show once the user returns. The job tests also need a shared way to reproduce this leave-and-return case for any such screen.

The shared test support can already open screens, tap them and read their text, but it has no way to leave a screen partway through loading and return to it. To reproduce the bug, the download has to still be pending when the screen pauses. I hold it back by giving ShadowPausedAsyncTask an executor that drops every command, then build the activity with setup() and pause it. After that, startBackend() probably restores the real executor so background tasks can run. I settle, resume, settle again, and read the text view by id.

I put this in a single helper that takes the activity class and the text view id, so the terms and privacy screens at registration and the privacy screen from help can all reuse it. The tests should check that the returned text starts with "Terms of Service" or "Privacy Policy". The fix itself is in the activities and is probably about how they treat a load that the pause interrupted. Those still need a look.